Several places decide "are we in production?" by comparing BuildConfig.FLAVOR against the production flavor string. They each do this in their own way. The Zenoti center lookup is one of them. I want one shared notion of a production release so the test-center preference, remote config key and Tealium environment can't drift apart.

In ZenotiRepositories the center lookup takes the centers from service.getCenters(). Outside production it picks the first center whose name contains "test", ignoring case, and otherwise it falls back to centers.first(). The production test is an inline comparison of BuildConfig.FLAVOR with BuildFlavor.PRODUCTION.strBuild. That same comparison also appears in RemoteConfigs, which uses it to choose the flavor segment of the remote config key, and twice in TealiumHelper, for the environment and the log level. Four copies of one rule means one can change without the others.

I'll route all of them through a single isProductionRelease() from the common_presentation extensions. I'm not defining my own copy here. I should check that its rule lines up with the current flavor comparison, since it may consider more than the flavor. If it does, these call sites change meaning.

The lambda still recomputes the check for each center it examines until one matches. That is cheap, but it could be hoisted. Once the call sites no longer need the BuildConfig and BuildFlavor imports, the imports can go. RemoteConfigs keeps both, because it still uses BuildFlavor for the key and other code may need BuildConfig.

A test should pin down that a non-production build picks a center named like "Test" while production takes centers.first().